In the investment confirmation screen and the related IMP screens, the helper methods carry names that describe nothing they actually do. resetHintState reads the intent extras. checkGestureLock finds the views and fills in the plan details. initTitleBar enables the password field. This misleads anyone reading or changing the setup order. Please give these methods names that match their behaviour, so the startup sequence reads correctly. Keep the runtime behaviour exactly the same.

In the confirm activity, initView calls resetHintState first. That method only reads extras such as day, entrustTimeUnit and investmentFund from the intent, and the title then uses impCode. Further down, checkGestureLock looks up ll_edit and the confirm button and fills in the plan info. initTitleBar sets the password input to enabled and focusable. None of this has anything to do with hints, gesture locks or a title bar. The existing comments already have to explain what each method really does, which shows the names are wrong. The same names appear in the sibling activities, where they mean something different each time: there checkGestureLock loads plans in one place and shows a cancel confirmation in another. A single misleading name for unrelated jobs is the real problem.

I'll rename the confirm activity's methods to readExtras, initViews and enablePasswordInput. The sibling activities will use names that describe their own roles rather than sharing one name. The call order must stay as it is: extras before the title in initView, and views before configurePasswordInput. The comments depend on that order, and a missing entrustTimeUnit still throws later just as it does now. Because this is purely a rename, I need to check that no other class, layout callback or reflection calls the old names. Probably none does, since they are package-private. A test only needs to confirm that the screen still builds its title from impCode and ends with an enabled, focusable password input.